The raw-material stock intake return outward view does not follow the shared helper names that sibling report servlets are moving to. Its date-time columns, in the HTML table and in the XML record attributes, and its per-currency summary rows go through other helpers. The page should use the same date formatting and totals-row rendering as the other views. That keeps output consistent and lets the older helper names be retired.

Today this view builds each row's date cell and the XML `DateTime` attribute by concatenating the `DateTime` and `DateTime_` columns and passing them with `user.timeZoneOffset` to `toZonedDateTimeDisplay`. When `showPrice == 1` and `rpMode == 1`, it writes the "Sum (Qty)" and "Sum (Amount)" rows through `buildSummaryRow`. Sibling servlets such as the sales invoice items and receipt views are switching their date cells to `formatDateAmPm` with the same offset-plus-string arguments. So I'll point both date spots here at `formatDateAmPm`, and send the summary rows through `buildTotalsHtml`, which takes the same user, translated label and formatted value.

I'm keeping the argument shapes exactly as they are, only swapping the callee, so the formatting of quantities via `formatDouble` and amounts via `formatDoubleWithPrefix` with the currency entity stays the same. One thing to check is whether `formatDateAmPm` renders the same way as the old helper. If its output differs, the displayed column and the XML attribute change, and any client parsing `DateTime` from rpMode 2 data probably needs a look. Other callers of the old names in files I'm not editing still need a sweep before anything is removed. A test should pin the rendered date string for a known offset and timestamp in both HTML and XML modes, and the summary row markup for a multi-currency result.